In the EPG download step of EPGJobService, the URL variable is called loadUrl2DB. The name reads as if it loaded something into a database, but it only holds the EPG source address. It should be renamed so the download code is easier to follow, with no change in behaviour.

In the EPG download block, the code builds a URL from the url string and calls it loadUrl2DB. It uses that object twice: once to open a URLConnection, so it can connect and read the content length, and once to open the InputStream that is written to epg.xml. The name suggests a database load, which is misleading because this block only downloads a file. I'm renaming it to epgUrl, which says what the object is.

This is a local rename inside the try block, so both uses (openConnection and openStream) have to change together. Nothing outside this method should refer to the variable, but I'll still search the file for other uses of the old name. Behaviour does not change: the connect call, the length read and the second stream stay the same. That means no new test is needed, only a compile check and an existing EPG download run to confirm nothing regressed.